The XML tag classes that read start and end dates all cast the result of the time converter's `backTo` to `DateTime`. The converter should hand back a `DateTime` directly, so these casts go away and the compiler, not a runtime cast, checks the type.

Today `setStart` and `setEnd` in `SlicedCurveProfileTag` call `DigesterContext.getDataConverter().getTimeConverter().backTo(date)` and cast the result to `DateTime`. That cast exists because `backTo` probably returns a general type. If the converter ever returned something else, the failure would be a `ClassCastException`, which the surrounding catch of `IllegalArgumentException` does not handle. I plan to give the time converter a `DateTime`-typed result, probably through a generic type parameter on the converter, so the assignment compiles without a cast. I prefer that to keeping the casts or wrapping them in a helper, because it fixes the type at its source.

The same cast appears in many other tags: the other curve profile tags, `PlannerOptionsTag`, `SchedulingConfigTag`, `FixedCurveTag`, `TaskOptionTag` and `CapacityCurveTag`. They all need the same edit, or they keep a redundant cast. The converter's declaration and its implementations also still need a look. Error handling stays as it is: this class rethrows `IllegalArgumentException` unchanged. A test should check that a valid date string sets a `DateTime` start and end, and that an unparsable one still throws `IllegalArgumentException`.